When a past ticket's program has no image address, the ticket list shows a fallback picture chosen by a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, after resources change. The fallback should reliably show the intended placeholder image.

In MyPastTicketFragment, the list row checks whether program.ProgramInfo.Image is empty. If it is not empty, it loads the image URL plus ApiManager.getScreenSizeWidth() through the UIL loader. If it is empty, it loads "drawable://2130837631". That literal is a generated resource ID copied into the code. Android IDs like this can be reassigned when drawables are added, removed or renamed, so the fallback can silently point at some other image, or at nothing.

The fix is to build the URI from the R.drawable.placeholder constant, concatenated after "drawable://". The drawable:// scheme stays, so UIL and PictureManager.getDIO() work as before, and the ID always resolves to the right resource at build time. I am not setting the resource directly on the ImageView. Keeping everything on one loader call avoids a stale-recycling mix of loaders on reused views. MyFutureTicketsFragment has the same literal, so it needs the same change. A placeholder drawable must exist under that name, which I should confirm in the resources. A test should check that a program with an empty Image string shows the placeholder drawable.